The FileProvider authority "com.example.ytqcwork.provider" is hardcoded as a string literal in several places: the photo capture in AddRemedyWindow, the photo capture in the project screens, and the APK install in UpgradeActivity. If the authority ever changes, one missed copy breaks the camera or the install. There should be one shared definition.

In AddRemedyWindow, the camera path gets the output file from PhotoModel.getPhotoFile(bundle). It builds an ACTION_IMAGE_CAPTURE intent and calls FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider". The same literal appears in ProjectWindow, AddProjectWindow, ProjectServiceActivity and UpgradeActivity. If a copy drifts from the authority declared for the provider, getUriForFile throws. Depending on the screen, the result is a toast or just a log entry, and the camera never opens. I'm adding FILE_PROVIDER_PATH to the existing YTConstants class and referencing it at each call site. A single shared constant beats per-class static fields, which would keep the duplication. Deriving the authority at runtime from the package name is possible but changes more than needed.

The constant's value has to equal the current literal exactly. That value probably also has to match the provider declaration in the manifest, which still needs a check. Each affected file except ProjectServiceActivity needs the YTConstants import. A grep for any remaining copies of the literal is worth doing. A test should confirm that getUriForFile with the constant returns a content URI for a photo file and for the downloaded APK without throwing.